The EQ_OP record class and its sibling schema classes declare the Avro namespace com.hps.schemas inside their embedded schemas, while the Java classes are referenced under com.gartavia.schemas. The schema's full name should match the Java package, so that Avro's specific reader maps these records to the generated classes rather than falling back to generic records or failing on lookup.

EQ_OP's SCHEMA$ is parsed from a JSON string whose namespace is com.hps.schemas. The rest of the code refers to these classes under com.gartavia.schemas; QRequestEventCount, for example, types its header field as com.gartavia.schemas.QRequestHeader. Avro's specific data support probably finds a class from the schema's full name, so a record named com.hps.schemas.EQ_OP does not resolve to the EQ_OP class. Reads then likely return generic records or fail with cast errors. The field layout (op, qnm, cnt, buf, str, obj) and the union shapes are correct and I leave them alone. Only the namespace is wrong. I fix it in the schema string itself rather than moving the classes back to an hps package, because the Java code already uses the gartavia package.

Every generated class whose embedded schema names com.hps.schemas has to change in step: VoltageChange, QRequestHeader, PseudoEvent, QRequestEventCount, UDPMsg, TimelineEvent and others. Nested records with no namespace of their own inherit the outer one. Data already written under the old full name may not resolve against the new name, so I still need to check whether aliases or a migration are required. A test should check that getClassSchema().getFullName() matches the class name. It should also round-trip an EQ_OP through the specific writer and reader, confirming that the result is an EQ_OP with null unions preserved.